TempData.view_stack, the shared stack of views, is declared as a raw Stack. Every caller has to cast what it pops or peeks, and nothing at compile time stops a non-View from being pushed. Declare the stack so it holds Views and callers get Views back directly.

TempData keeps static navigation state. view_stack is a raw Stack initialised with a raw constructor. Because of that, push accepts any Object, and pop or peek returns Object. Code that uses it probably casts to View at each call site, and these casts only fail at runtime. Using Stack<View> with the View import moves that check to compile time. It also lets new code, such as the pager adapter built on ArrayList<View>, work with the stack without casts.

I leave name_stack raw for now, because I have not checked what type its contents are. Existing casts to View at call sites still compile, so they can be removed at leisure. Any place that pushes something other than a View will now fail to compile, and I need to look for that across the project. A build of the whole project is the real test here. No runtime behaviour should change.